The selected-state transition in IconButtonContent is typed as `dv0`, a name that says nothing about what the object is. Give that type a descriptive name so readers can tell it supplies the selector layer's modifier and inset. Behavior must stay exactly the same.

IconButtonContent holds a `transition` field of type `dv0`. The constructor also takes a `dv0`. When `selected` is true and the transition is non-null, the content builds its padded modifier as `transition.modifier.then(transition.inset)`. Otherwise it keeps the no-op companion. That is all the code asks of the type: two members, a modifier and an inset, applied to the selected layer. The name `dv0` hides this role, so every reader has to go look at the class to learn what it is.

I'll rename the type to SelectorLayerEffect rather than wrap or duplicate it. A wrapper would add indirection for no gain, and the members are already used directly. The field, the constructor parameter and the local in the selected branch all switch to the new name. The null check and the `modifier.then(inset)` order stay the same. The class itself and every other caller or constructor of it in the project have to be renamed too, and I still need to find those. No new test is needed. The existing build and selected-state rendering checks should pass unchanged.